Effectivity handling in ConfiguredEntity has three faults. A failed entity lookup is silently swallowed and processing continues on placeholder data. Effectivity types derived from an expression are stored in an odd list-print format instead of a plain comma-separated list. In bulk processing, skipping a row with empty old and new expressions misaligns later rows with their dictionary data. All three should behave correctly.

When the entity lookup fails, the catch block fills `entities` with a single placeholder map whose "id[connection]" is empty and then carries on. Callers never learn the lookup failed and build expressions from fake data. I keep the placeholder setup but rethrow the caught exception so the failure reaches the caller. In `setEffectivityTypesFromExpression`, `types.toString()` probably yields a bracketed, space-separated rendering rather than the comma-joined value `setEffectivityTypes` expects. I copy the StringList into an array and use `StringUtil.join` with ",". An empty list then gives an empty string.

In the bulk loop, `idx` indexes `objs` by position, but the early `continue` for rows whose stored and new expressions are both "" skips the increment. Every later row then reads the previous object's "Dictionary". I increment `idx` before the `continue` and correct the comment. This still relies on eDataList rows matching objs order. Tests should cover a skipped row followed by a processed one getting its own dictionary, multiple types joined as "a,b", and a failing lookup propagating its exception.